Several members of the Unit class are named for things they don't do. The attack hitbox table is called bumpOffsets, and a player-input hook is called onDamage. Rename them to describe their actual roles, and keep every reference consistent, including the comment in MakePack about the monster's half size.

The Unit class has several names that mislead a reader. bumpOffsets is documented as the attack hitbox offsets per facing, with the last entry used by non-player units, so I'm renaming it attackOffsets. In the same pass, levelTable becomes baseStats, rowWeights becomes itemsPerType, getHealth becomes getSpellLevel, onDamage becomes onInput, and spawnUnits becomes finishDeath. ActionMenu's tickTime, which adds experience, becomes addExperience. Callers and tests such as RulesTest and GameTest need updating to match.

In MakePack, the only effect is on a comment. It explains that the 5 x 5 half size lets the blow at index 4 reach a player the unit stands against. That index is the non-player entry, {-10,-8,10,8}, so the reasoning in the comment still holds and only the identifier changes. Nothing here alters behaviour, so the existing tests compiling and passing is enough. I still need to search for any other remaining references to bumpOffsets in comments.